The HTTP helper that the image loader, NetTool and the cache manager depend on has names that say nothing, like a_2, a(), f() and single letters for the cookie store and request types. Call sites such as ImageLoder's displayImage, its blocking re-fetch and cancel are hard to read and to trust. I want the helper and its members to carry names that say what they do, with every caller updated and behaviour unchanged.

Today ImageLoder reaches the shared HTTP wrapper through a class called a_2 in three places. In displayImage it builds a GET with a tag taken from the view's simple class name. When rewinding the stream fails it makes a blocking GET on the callback thread. In cancel it cancels by tag through the singleton. The wrapper's own members are just as opaque. Its logging entry point is a(tag) and a(tag, isHttps), even though that second flag is passed on to the logger interceptor and has nothing to do with HTTPS. The form-post factory is f(), and the cookie and request types are b, c and f. I am renaming the class to OkHttpUtils, a(...) to debug(...) with the flag as showResponse, and f() to post(). The cookie jar, memory store, logger interceptor and request call types get descriptive names too.

This is a pure rename, so I am not changing any signatures' behaviour, tags or retry setup. Every reference has to move at once or the build breaks. That covers ImageLoder, NetTool's init, debug, cancelRequest and cookie methods, NetCachManager's handler use, and probably other callers that still need a look. A few comments still say a_2 and should be updated. There is no new logic to test; a compile and a smoke test that cancel-by-tag and cookie removal still work is enough.